The method that loads barrage (danmaku) data into the danmaku view is named `releaseDanmaku`, but what it actually does is build a loader and prepare the view. The misleading name invites misuse as a teardown call. It should carry a name that matches its setup role, consistently across the player fragment and both course player activities.

Right now `releaseDanmaku(StructBarrage)` creates a new `BarrageLoader`, loads a `BarrageParserSource` built from the request, and calls `danmakuView.prepare(danmakuParser)`. Nothing in it releases anything. The same method, with the same loader setup and the same misleading name, exists in `DanmakuFragmentPlayer`, `CoursePlayerActivity` and `CoursePlayerActivityNew`, though in `CoursePlayerActivityNew` it also sets `danmakuPendingResume` when the video is not playing yet. In each of them it is called from an `onResult` listener once a `StructBarrage` arrives, and the listener is then detached. Someone reading a call site would reasonably think the danmaku is being torn down. I'm renaming it to `prepareDanmaku`, which mirrors the `danmakuView.prepare` call it wraps.

This is a pure rename with no behavior change, so I keep the bodies exactly as they are. Every caller has to be updated in the same step: the three result listeners shown, plus any other place that calls the method, which I still need to search the project for. Because the method is public, any external callers also need checking. There is no new logic to test. It is enough that the project compiles and that barrage still loads after the result arrives.